Several names in the app carry leftover numeric suffixes with no meaning. An example is WebViewActivity's public launcher start2. Callers should be able to open the in-app web page through a plainly named start entry point, so the API reads naturally and is easier to find.

WebViewActivity exposes a static start2(Context, String url, String title). It builds an intent for WebViewActivity and puts the url and titleText extras on it. The class comment also refers to start2. As far as I can tell there is no start method in this class, so the "2" has nothing to distinguish it from. It reads like a leftover, and I want to rename the method to start. I'm renaming it rather than adding start as a wrapper beside start2, because an alias would leave two names for one behaviour. The javadoc and the comment saying the context should be an Activity (no FLAG_ACTIVITY_NEW_TASK) stay as they are.

This is part of a wider cleanup of suffixed names. In other classes I'm renaming the loadingDialog2/3/4 fields to progressDialog and playAudio2 to playAudio. Every caller of WebViewActivity.start2 elsewhere in the project has to switch to start, or the build breaks. I still need to search for those callers, including any reflective or string-based uses. Because the old name no longer exists, the compiler catches any missed direct call sites, though not reflective or string-based ones. A simple test should confirm that the launched intent still carries the url and titleText extras unchanged.